The resource servlet test only checks that a module file can be fetched through the locator service. Nothing covers what happens when a client revalidates a cached copy after the file on disk has changed, or when it asks for a file that does not exist. A regression there could silently serve stale content or the wrong status. I want the test to prove that a changed file is sent again in full with status 200 despite an If-Modified-Since header, and that a missing file answers 404.

Today resourceServlets starts the "resources" portal and fetches locatorservice/demo/hello.txt once. Then it moves on to the plain resource servlet. startPortal copies the web app into a folder, writes the test files and logs in, but it returns nothing. So a test cannot reach the copied files to change one while the server runs. The smallest fix is to have startPortal return the webapp File it already holds. Its other callers can keep ignoring the result. I prefer this over a field because the folder belongs to one test run.

For the revalidation case I read the Last-Modified header from a first request through PortalWebappTest.open. The test passes that value to Long.parseLong, so it assumes the servlet sends a numeric stamp. That is probably what the servlet emits today, but it still needs a check. Next I rewrite hello.txt under portal/modules/demo/skins/default/devices/default with new content. File timestamps can be coarse, so I set the file's modification time 2000 ms past the stamp and do not rely on the write alone. A second request then sends the old stamp as If-Modified-Since. It must come back 200 with the new text, not 304 and not the cached body.

For the missing file I request locatorservice/demo/missing.txt through call and assert that the status field, which call presumably sets, equals 404. The later resource servlet checks run after these and are otherwise unchanged.